BookingHistory's observer setup stores each local observer class instance (HistoryListObserver, MemberLoadedObserver) in a single-use variable just to hand it to FunctionObserver. This adds noise. The wanted outcome is the same behaviour with less clutter, matching the cleanup going on across other activities.

Right now the method builds a HistoryListObserver and a MemberLoadedObserver and assigns each to a local variable. Each variable is read exactly once, when it is wrapped in a FunctionObserver and passed to observe on historyData or memberData with this as the lifecycle owner. The variables carry no meaning the class names don't already give. They only stretch the code and make readers check whether the instance is used again somewhere.

I'll construct each observer inline inside the FunctionObserver call. Evaluation order and behaviour stay the same: one instance per observe call, registered against the same LiveData and owner. The local class declarations stay where they are, because they are still needed. OrderDetailsActivity gets the same treatment for its callbacks and binding views, plus an import that is no longer used. There is no new logic to test. Building the module and running the existing screen tests should be enough to confirm that both observers still fire.